The CLSS print job factory is harder to read than it should be, and the code works correctly. Printer and CapabilityNegotiator are spelled out with full package paths wherever they appear: in supports, in create's parameter list, and in the cast. The mapping step also has a duplex branch that assigns zero to a value that is already zero, and it turns a boolean into a boolean with a ternary. I want this class tidied so it reads plainly, with exactly the same behaviour for every input, to match the cleanup happening in CapabilityNegotiator.

At the moment, PrintJobFactory refers to jp.co.fenrovex.bsd.ad.sdk.core.printer.Printer and jp.co.fenrovex.bsd.ad.sdk.cs.printer.CapabilityNegotiator by their fully qualified names. It does this in the supports signature, in the instanceof test, in create's parameter, and in the local declaration plus its cast. These fully qualified names wrap lines and make the cast hard to read. I can't tell why they were written that way. The file already imports PrintSettings from the same core.printer package and ClssPrintSettings from the same cs.printer package. Adding plain imports for Printer and CapabilityNegotiator is the obvious fix, but first I need to check that nothing else in the file, or in the same package, declares a Printer or CapabilityNegotiator that an import would shadow or clash with. I haven't confirmed that yet.

In create, the duplex handling already reduces the value to 2 or 0 with a conditional. It is followed by an if that sets duplexMode to 0 when it is already 0. That if does nothing, so I can drop it without changing the result. The comment above it already describes the reduction correctly. The jpegEnabled ternary, which returns true or false, collapses to the comparison getJpegMode() == 2 with identical semantics. That matches the cleanup in CapabilityNegotiator, where the isResetNeeded ternaries became plain boolean expressions and aHostSettings became aConfiguration. I'll keep the explicit cast and the comments about null and ClassCastException exactly as they are. create still depends on supports having been checked first, and that contract doesn't change.

I considered going further, for example restructuring supports into a single return expression or renaming thePrinterSettings. I'm not doing that here. The goal is to keep the change purely mechanical so a reviewer can confirm equivalence at a glance. Renaming parameters that callers or subclasses might see through documentation is a separate discussion.

For edge cases, duplex values other than 2, including negative ones, must still map to 0. A jpeg mode of exactly 2 must give true, and anything else false. A null printer must still pass the cast and be rejected further down, and a wrong type must still throw at the cast. A test should pin these down. It should build a CapabilityNegotiator returning duplex 2, 1, and 0, and jpeg mode 2 and some other value, then assert the resulting duplexMode and jpegEnabled. It should also assert that supports returns true only when the printer is a CapabilityNegotiator and the settings are ClssPrintSettings.